Importing a mongodump folder should show its contents as a tree: one node per database folder and one checkable collection under it, each with an editable "Import as" name. The oplog file should not appear. Today a dump unit exposes only a generic name and an alternate name. That makes it awkward to group a scanned dump's data and metadata files by database and collection, and to tell collection dumps apart from database-level ones.

DumpUnit extends ImportSpec and only has the inherited name and alternate-name accessors. The scanner keys its data and metadata maps by getName() and URL-decodes that same field. That is ambiguous once the same unit has to describe both a database and a collection. I want clear accessors: getDatabaseName/setDatabaseName delegate to the name field, and getCollectionName/setCollectionName delegate to the alternate name. Building on the existing fields keeps ImportSpec's storage unchanged and avoids a second copy of the data.

The new import panel needs several things. It needs a stable identity per namespace, so getId hashes database plus collection and a .bson file and its .metadata.json share one id. It needs isCollectionDump versus isDatabaseDump, based on whether the collection name is null or empty. It needs isOplog, which returns false here and which an oplog unit can probably override. It also needs getBsonFileName and getMetadataFileName, built from the first entries of the extension lists plus the gzip suffix when the unit is compressed. DumpFolderScanner must switch to the collection-name accessors; other callers probably need a look too.

Tests should pin down that data and metadata units with the same namespace get equal ids. A collection name that is empty or null should count as a database dump. The file names should come out right both with and without compression.